The camera screen leaks the picture's output stream when writing the photo fails, and it crashes when the camera cannot be obtained, for example because another app holds it. The stream should always be released, and a missing camera should produce a short message to the user instead of a crash.

In the picture callback I open a FileOutputStream on mPicPath, write data, then close it. If write throws an IOException, close is never reached and the descriptor leaks. The outer catch still logs and calls onSaveFailed. Wrapping the write in try/finally closes the stream on both paths and leaves that error handling as it is. Try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally is the safer choice.

The preview setup catches only IOException around the block that ends in mCamera.startPreview(). Opening the camera, or starting the preview when the device is busy or unavailable, probably throws a RuntimeException, and that currently escapes and kills the activity. I will add a second catch that logs the error and shows a Toast saying the camera could not be obtained (未能获取到相机！). I still need to check that Toast is imported, and whether mCamera can be null afterwards in later code such as release or takePicture. A test should simulate a camera-open failure and assert that there is no crash and that the toast appears.